CancelableFlowable still depends on the old project-local upstream base class and takes a FlowableSource. It cannot be built directly on a plain RxJava Flowable, unlike the other operators being moved over. It should accept a standard Flowable<T> and share the common upstream-wrapping base.

Right now CancelableFlowable extends FlowableWithUpstream and its constructor takes a FlowableSource<T> plus a Scheduler. The other operators are being ported onto RxJava types: SingleElementOperator and DoOnErrorFlowable are moving to AbstractFlowableWithUpstream and a Flowable source, and FilterObservable, which already extends AbstractFlowableWithUpstream, to a Flowable source. This class is one of the holdouts still tied to the old abstraction. RxJava keeps its own AbstractFlowableWithUpstream package-private, so I cannot extend that one. Instead I base this class on the project's generic AbstractFlowableWithUpstream<T, R> with T for both type parameters, since values pass through unchanged. The constructor then takes Flowable<T> and needs the Flowable import.

The scheduler field and the constructor body stay as they are. The new base exposes a protected source field, and subscribeActual probably uses it the same way as before, but I should check that it compiles against Flowable.subscribe. Callers that build this class with a FlowableSource need updating. A test should check that signals are still forwarded and that cancellation still goes through the given scheduler.